The workout screen view models and their Dagger factories still depend on a repository type named WorkoutRepository2. The name is awkward, and it suggests a second, provisional repository sitting beside a first one. Benchmark, hero, open and WOD view models should all depend on the single repository under the plain name WorkoutRepository. Every factory and constructor should agree on that type so the injection graph resolves. The goal is one clearly named repository dependency across the workout UI, with no change in what any screen does.

Today BenchmarkWorkoutViewModel_Factory imports WorkoutRepository2 from the repository package. It holds a javax.inject.Provider of that type in workoutRepositoryProvider. Its constructor and its static create method take it in that form, and its newInstance takes the plain WorkoutRepository2. newInstance passes the repository straight through to the BenchmarkWorkoutViewModel constructor, together with the SearchWorkouts and DeleteWorkout cases. The factory adds no logic of its own beyond wiring providers. So the only thing tying it to the old name is the declared type.

The need is a rename of the dependency type, not a change in behaviour. That means I retype the import, the field, the constructor parameter, the create parameter and the newInstance parameter to WorkoutRepository. Parameter names, argument order and the delegation to the view model constructor stay exactly as they are. I could keep WorkoutRepository2 as an alias or subtype so that old call sites keep compiling. That leaves two names for one thing, and the point is to settle on one. The factory signature has to match the view model constructor exactly, or Dagger wiring and direct newInstance callers break. So the factory and the view model have to change together.

The same retyping applies to HeroWorkoutViewModel_Factory, OpenWorkoutViewModel_Factory, WodViewModel_Factory and WodViewModel itself. WodViewModel's field and constructor parameter become WorkoutRepository. Its null check on workoutRepository keeps the same parameter name. BenchmarkWorkoutViewModel, HeroWorkoutViewModel and OpenWorkoutViewModel probably need the same constructor update, and I still need to check them. I also need to look at whatever module binds or provides the repository, and at the repository class itself. The binding has to expose WorkoutRepository, or the providers passed into create will not type-check. Any remaining reference to WorkoutRepository2 in tests or other modules needs a search before the old type goes away.

A test should build each factory with stub providers. It should then check that get() and newInstance return a view model wired to the same repository instance that was supplied. Because the newInstance comment says the constructor starts a fetch right away, the test should also check that the search case is invoked once on construction. That pins down that the rename did not change construction order or behaviour.